On the voice panel of the keyboard there is currently no way to enter punctuation or symbols. A user who is dictating has to leave the voice page just to add a full stop or similar mark, and that breaks the flow. The voice page should have an @ key that opens a symbol panel. Tapping a symbol should insert it at the cursor and close the panel at once, so a quick "。" after a dictated phrase takes two taps. Tapping the @ key again should close the panel without inserting anything.

Right now VoicePanel is a Box holding the VoicePanelBoxLambda content: the mic capsule, the edit key and the delete key. Above that sit the TranslatePicker, which appears when pickerReveal is set, and HoldSideArc. None of these can enter a symbol. The only text that reaches the editor comes from transcription or from restoring cleared text. So a user who wants punctuation has to leave the voice page.

My plan is to add an @ key anchored at BottomStart of the outer Box. It reuses CharKey and the existing EDIT_KEY_W and EDIT_KEY_H dimensions so it matches the edit key, and it gets the tag "voice-at". It toggles a local symbolsOpen state held with remember and mutableStateOf. I'm keeping that state local rather than on KeyboardVoice because the panel is a pure UI affordance with nothing to do with the recording state machine. It should probably reset when the panel leaves composition anyway.

The panel itself goes in an AnimatedVisibility centred in the Box, tagged "voice-symbols". Its content comes from voicePanelSymbolContent, which gets the theme, a haptic callback through Haptics.keyTap, and a pick handler. The handler calls TextEditor.insertText and then clears symbolsOpen. I still need to check that voicePanelSymbolContent exists or write it, and confirm it includes "。" and a "换行" entry, since the test waits for that label.

On ordering, I'm placing the symbol panel before TranslatePicker and HoldSideArc. That way those overlays still draw on top during a hold or swipe gesture. The @ key sits at the bottom left with 16.dp padding, and I need to check it doesn't overlap the edit key's position inside VoicePanelBoxLambda.

For the test, I'll start a transcript of "好" and open the voice panel. Then I'll click "voice-at", wait for "换行" to show, and click the nearest clickable ancestor of the "。" text. The test should then see the field read "好。" and find no node tagged "voice-symbols". That pins down both the insertion and the auto-close.